The tests still refer to the demo tenant by the name "bd_demo", but the backend now identifies that database by the numeric ID "1001". So the tests hit a database that is not the demo one. The screen and API tests should point at the right tenant.

In RegistrarProductosTest, creaYEdita and sinDescripcion open the screen with abrir("0", "bd_demo"). The second argument is probably the "basedatos" extra that the activity forwards to the web services. The server now keys the demo tenant as "1001", so anything sent with "bd_demo" probably reaches no valid database. creaYEdita would then fail when it saves, or when it reads the product back.

The fix is to replace the literal with "1001" wherever the tests name the tenant. That covers Intent extras, Admin_Menu.basedatos_aux, raw POST bodies, JSON payloads and the logo URL. I could pull the value into one shared constant, but the helpers Vistas, Documentos and Datos each build their own intents. So I am keeping the change as a straight value swap. Each test should still pass against the demo server, including the login check that the basedatos extra equals "1001". I still need to search the whole project for any remaining "bd_demo" strings.